When the game script fails while taking a server fact (the single server, the game info/server list, or the current IP), the platform should not give up silently or keep asking without limit. It should ask the server again, up to five requests in all, and then show the player a toast. A later success for that fact must start the count fresh. Without a clear limit, a broken script can leave the player stuck with no server data and no idea why.

FGM_GetSingleServer, FGM_GetGameInfo and FGM_GetCurrentIP each fetch from their own endpoint (/sdk/server, /sdk/servers, /sdk/ip) and then hand the answer to the script. That hand-off is the step that can throw. I still need to check what the code does today when it throws. It probably either loses the answer or has no limit on asking again. The failure I care about happens after the fetch has already worked, so it sits in our delivery path and not in the network.

I want one bounded retry loop for each fact: five requests in total, then a toast, and the count goes back to zero when an answer gets through. A single counter shared by all three facts would be simpler, but it would let a failure in one fact use up the retries of another. It would also let a success in one fact hide failures in another. So each fact keeps its own count, and the count also resets after the toast, so the next call from the script gets a full five tries again. Retries run off the main flow, which is why the test waits for the toast before it counts requests.

For the test I make the hand-off throw with a custom ShadowLog.stream. It throws only when a log line mentions "FGMPlatform.<call>: ". I restore the original stream in a finally block. Using reflection, I run each call in turn. The test checks that exactly five new requests reached that call's endpoint and that a new toast appeared. Then it stops the failure and checks that one more call delivers an answer to the script normally.